Several view models send their API requests and handle failures through helper names the base view model does not consistently provide, so the request and error-handling code is scattered and inconsistent. I want one clear, shared way to send a request with the loading indicator, choosing between the generic error handling and a custom step before it. I also want the request helper and dialog state exposed as plain fields to Java callers.

BaseViewModel already has subscribeWithOptions(single, success, fail) and toContinueHandler(block), which defaults to EmptyErrorHandler and wraps the block in a ContinueErrorHandler. The subclasses, however, call a mix of names: subscribeWithErrorHandler, requestWithCallbacks, subscribeRequest, callApi, toErrorHandler, wrapErrorHandler and defaultErrorHandler. Those probably do not all resolve against the base class and need a look. I will point PaymentSelectViewModel, ShipmentRegisterViewModel, BillAddressRegisterViewModel and the Shinnichiya navigator at subscribeWithOptions and toContinueHandler. IxriTraEditViewModel should drop its own errorLiveData and loadingLiveData and use the base ones. Assigning a Throwable to the base errorLiveData is fine because it holds Any. Note that the base loadingLiveData holds Boolean, not Unit.

On top of those helpers I will add thin, readable wrappers in the base. The first is a default handler that leaves errors to the generic errorHandler. The second runs a block and then the generic handler. The third is a request that takes the Single either as the receiver or as the first argument. The receiver form compiles to the same JVM signature as the member form, so it needs @JvmName to avoid a declaration clash. @JvmField on requestHelper and stateHolder is allowed because both are final vals. A test should check that a request with no fail argument still reaches the generic handler. It should also check that, on a network error, the zip lookups still invoke their callback, so the lock and the lookup flag get released.